The getSignatures helper in ProviderHost passes a bare numeric flag to getPackageInfo and takes a parameter named only "str". Readers have to check the doc comment to know what the call requests. The method should say what it does in its own code, with no change in behavior.

Right now getSignatures calls packageManager.getPackageInfo(str, 64) and returns the signatures field. The only hint that 64 means GET_SIGNATURES is the doc comment above it, and the parameter name "str" gives no clue that it holds a package name. If the comment and the literal ever drift apart, nothing will flag it. So I want the code to carry the meaning on its own. I'll pass PackageManager.GET_SIGNATURES by name and rename the parameter to packageName. That resolves to the same flag, so the PackageInfo request stays the same.

The parameter is positional, so renaming it doesn't affect callers. The exception signature and return type also stay as they are. The doc comment no longer needs to explain the number, so I'll cut it down to what the flag fills in and the NameNotFoundException case.

This isn't the moment to switch to GET_SIGNING_CERTIFICATES. That would change behavior and which API levels it supports. A test should pin down two things. First, the call passes GET_SIGNATURES and the given package name. Second, an unknown package still throws NameNotFoundException.